When a local file is uploaded as-is, the crypto setting and the encryption key it is built with can end up swapped on the resulting backup file object. The value given in the record's crypto position should be stored as crypto and the trailing key value as the encryption key. Otherwise the uploaded file carries wrong crypto metadata and the wrong key.

This constructor for BackupFileLocal takes two String parameters that are easy to confuse. The sixth parameter, right after the checksum, is named encryptKey, and a later one, after actualOrgFileSize, is named crypto. The doc comment describes the same order. The body passes these values by name into the delegating this(...) call, so the names decide which value lands in which field. The comment says the sixth position should carry "its encryption key". The record's field order puts the crypto there instead, and callers probably already follow it, with the key coming near the end. Because both parameters are Strings, the compiler cannot catch the mix-up, and the two values are silently swapped.

I could reorder the parameters instead, but that would mean touching every call site and risks breaking callers that already pass the values correctly. Swapping the two names in the signature, and rewriting the doc comment to match, fixes how the body uses the values without changing the public argument order. I still need to check the call sites to confirm they really pass crypto sixth. A test should build the object with distinct crypto and key strings and check that each one comes back from its own accessor.